The image picker and cropper results in the obituary photo flow are recognised by the bare numbers 200 and 203. Anyone reading onActivityResult has to rely on a comment to know that these are the cropping library's pick-chooser and crop-activity request codes. If the library ever uses different values, these cases would silently stop matching and photos would not reach the cropper or come back from it. The request codes should be tied directly to the cropping library's own definitions, as the other photo screens are being updated to do. Behaviour for users should stay exactly the same.

Right now onActivityResult checks photoFlag, then switches on requestCode inside three separate blocks, for photoFlag 1, 2 and 4, and only when the result is RESULT_OK. Each block has a case 200 that passes CropImage.getPickImageResultUri to CropImage.activity with guidelines on. Each also has a case 203 that reads CropImage.getActivityResult. The numbers are literals, and only the comment explains them. Those two values probably match what CropImage.startPickImageActivity and the cropper's start use, but nothing in the code enforces that.

I'll replace each 200 with CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and each 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, in all three photoFlag blocks. Doing it in only one block would leave the switch statements inconsistent. The other photo screens are getting the same treatment, so the codebase ends up with one convention. I considered defining local constants in this class, but they would copy the library's numbers and drift the same way the literals could. Referencing the library constants keeps the picker launch and the result handler in agreement.

The codes 20214 and 20215 stay as literals. They are app-specific: 20214 carries the camera file from setImageUri and 20215 carries a picked image. They do not belong to the library, so there is nothing to point them at, although they may deserve named constants later. I'll reword the comment so it describes the cases by role rather than by number. That includes the note that the main photo crop is locked to 1:1 with a 400 by 225 minimum. I need to check that neither library constant equals 20214 or 20215, since a collision would be a duplicate case label. These are switch labels, so the constants must be compile-time constants. The other activities are being updated to switch on them as well, so that should hold here too.

Behaviour should not change. A test, or a careful manual pass, should confirm three paths for each of photoFlag 1, 2 and 4: a pick result reaches the cropper, the crop result is handled by the crop branch, and 20214 and 20215 still route as before. It is also worth confirming that a non-OK result code still skips all three blocks.